Reading an actor's position or animation state in the script runner is cluttered with casts to Sprite. Hit effects read the target actor's x through ((Sprite)actors[...]).x, and the wait-for-animation-end timing reads the owner's sequence and ticksPerFrame through similar casts. The casts hurt readability and suggest, maybe wrongly, that the declared types hide or lack these fields. The same cleanup is under way in the command runner, event scripts and projectiles. I want these reads written plainly against the declared types, with exactly the same values: same effect spawn positions and same tick counts.

In the hit-resolution switch, the three addEffect calls build the spawn position from ((Sprite)actors[active[i]]).x + offsetX but from actors[active[i]].y + offsetY with no cast. So y is already read directly through the array's element type, and x most likely is reachable the same way. The animation-end timing has the same pattern. The type-6 branch computes (frames − 1) × ticksPerFrame through ((AnimatedSprite)((Sprite)this.owner)), casting twice. The default branch already indexes this.owner.sequences and multiplies by this.owner.ticksPerFrame without a cast, yet still casts to read sequence.

I'll drop only the Sprite casts and leave the AnimatedSprite cast in the type-6 branch. animations probably lives only on that subclass, so that cast is still needed. This is simpler than adding accessor methods or changing the declared types of actors or owner, and it matches the edits in the other files. The one risk is field hiding. If the declared type of actors[] or owner redeclares x, sequence or ticksPerFrame instead of inheriting them from Sprite, the cast picks a different field, and removing it would quietly change which value is read. I need to check that each of these names resolves to Sprite's field through the declared type. I also need to confirm the declared types are Sprite or a subclass, because otherwise the unqualified access won't compile. The knockback math, the type == 6 effect-kind override and the hit[1] * percent / 100 damage stay as they are.

A test should check that a hit in each of the three hitKind branches spawns its effect at the target's x plus offsetX and y plus offsetY, with the same knockback vector as before. For the timing, an owner with 5 frames at 4 ticks per frame should still set the pending action to 16. The default branch should give the same (length − 1) × ticksPerFrame from the sequences table.